The per-channel RTCP statistics we pass to listeners don't carry the information consumers need. Received packets, bytes sent and received, and receive-side loss are missing or mixed in with other values. Listeners should get a record that matches the current statistics layout, so call-quality reporting is accurate.

Right now the handler builds a ClientRtcpStat from sipCallId, the audio flag, packetLost, packetSent, jitter, rtt, packetLostPercent and bytesRecv, then forwards it through _listenerManager.onClientRtcpStat. That ordering reflects an older idea of the stat. The constructor now expects something different: two fields after the audio flag that I don't have here, so I pass null and 0. Then received packets and bytes, the receive loss percentage, jitter, and finally bytes and packets sent. rtt and the cumulative packetLost drop out of this record. The receive loss goes in multiplied by 10, which I take to mean the field is stored in tenths of a percent, probably as an integer. That scaling needs checking against the consumer. The audio-only flag logic stays as it is.

Elsewhere, the callback signature has to supply packetRecv, packetLostRecvPercent and bytesSent, and ClientRtcpStat and its readers need updating to match. A test should pin each argument's position, the tenfold loss scaling, and that non-audio channels still forward with the flag false.